The chat map screen has several problems. When a location fix fails, the screen treats the bad result as a real position: it moves the camera and marker to a bogus point, and the "locating" dialog may never close. After the screen is closed, the map view and the activity itself stay referenced by static fields, which leaks memory. Choosing Baidu navigation sometimes sends a destination other than the marker the user tapped. The screen should ignore failed fixes while still dismissing the dialog and logging the error. It should release itself cleanly on destroy, and it should navigate to the tapped marker.

Right now `onLocationChanged` only checks that the location is non-null. The AMap client also delivers failed fixes as non-null objects with a non-zero error code and coordinates that are probably zero. Those get animated to, set on `locationMarker`, and possibly stored in the static `lastLocation`. I'll treat a fix as valid only when `getErrorCode() == 0`. For the non-null error case I'll log the code and `getErrorInfo()` and dismiss `locatingDialog` through `CommonUtils.dismissDialog`, wrapped in a try/catch the same way dismissal is likely handled elsewhere. That way the user isn't stuck behind a spinner, and the camera and marker stay where they were.

On lifecycle, `mapView` is static for no clear reason. A static `MapView` holds its Context after destroy, so I'll make it a private instance field. I'll leave `lastLocation` static, because the "same location, skip refresh" logic may depend on it across instances. `instance` is public static and probably used by other code, so I won't remove it. In `onDestroy` I'll null it out, but only when `instance == this`, so a newer activity that already replaced it isn't cleared by the older one being destroyed. I still need to check that nothing outside this class reads `ChatMapActivity.mapView`.

For Baidu navigation, the intent URI is built from `targetLatLng`. That value can differ from the marker whose info window was tapped, so I'll use `marker.getPosition()` for both latitude and longitude. A test should cover several things: a fix with a non-zero error code leaves the camera and marker unchanged and dismisses the dialog. A successful fix still updates them. Destroying the activity clears `instance` only when it matches. The Baidu intent carries the tapped marker's coordinates.